Two problems in the database manager. First, opening a writable database off the main thread retries on any exception, so a permanent failure (corrupt file, bad path, schema error) loops forever on a background thread. It should behave like the readable path: retry only when the database is locked, otherwise give up and return null. Second, during an upgrade, a table whose contract refuses the version change is dropped but not recreated. It stays missing until a later open, so queries against it fail. It should come back empty right away.

Right now getWritableDb catches any Exception from openHelper.getWritableDatabase(). When it is not on the main looper, it sleeps 300 ms and calls itself again. Nothing separates a transient lock from a permanent error, so a background caller can spin forever and keep printing stack traces. The existing comment says the readable path, unlike this one, does not retry every exception. So I'll add an instanceof SQLiteDatabaseLockedException check to the same condition. That mirrors the readable path and avoids adding a retry limit or backoff. Any other exception falls through and returns null, and callers probably already handle that. On the main thread it still never retries.

In the upgrade loop, when canUpgrade returns false, DbRegistry.dropTable runs but no recreate follows. Calling DbRegistry.createTable right after the drop gives the new schema empty, which is the intended data loss for a refused upgrade. I'll update both comments to match.

Tests should check three things. A locked exception retries off the main thread. A non-lock exception returns null without recursing. After an upgrade with a refusing contract, the table exists and is empty.